In zones far from UTC, such as UTC+14 or UTC-12, the next time for a chosen local hour is computed wrongly. The notification target can land on the wrong hour or outside the coming day. Both computations should give the chosen local hour within the next 24 hours in every zone.

Both ServiceUtil.nextTargetTime and WeatherStrings.nextDateAtHour convert the local target hour to a UTC hour. They do this by subtracting the zone offset in whole hours and then work from milliseconds since midnight UTC. The subtraction is never wrapped. In a zone like Pacific/Kiritimati at +14, a small local hour becomes a negative UTC hour. In a far-west zone like Etc/GMT+12, a late local hour goes past 23. Whatever the later math does with an out-of-range hour, the result can miss the intended local hour or fall outside a one-day window. The fix that fits is to normalise with (x + 24) % 24 right where the conversion happens, in both places. Clamping or rewriting the whole method around Calendar would be more churn.

For the test, I add a helper to TestSupport that runs a check for every hour 0 to 23 under both Pacific/Kiritimati and Etc/GMT+12, then restores the default zone. A second helper reads the local hour back from a timestamp. In this class, the test pins down that nextDateAtHour returns a time in [now, now + 24h) whose local hour equals the request. Offsets that are not whole hours probably still deserve a later look.